In experience mode, recreating the settings screen (for example on rotation or after the process is restored) adds a second login button fragment on top of the one the system already restored. The screen should show exactly one login button after any recreation.

Right now initView, in experience mode, guards against adding the login button fragment by checking the btnFragment field. That field lives on the activity instance. When the activity is recreated, the field starts out null again, while the FragmentManager has already restored the previous LoginBtnFragment into the container. The null check therefore passes, and a fresh LoginBtnFragment.newInstance() gets added beside it. The lingering comment claims the field alone prevents re-adding, but that only holds within one instance.

Before falling back to creating a new fragment, I'll ask the FragmentManager for whatever already sits in R.id.rl_center_content via findFragmentById and keep it. I'm not switching to a savedInstanceState check, because the field approach also covers repeated calls within one instance. I still need to confirm that the add transaction targets R.id.rl_center_content, since that is what makes the lookup find the restored fragment. I also need to confirm nothing else places a fragment of another type in that container, because the cast would then fail. A test should recreate the activity in experience mode and assert that the container holds exactly one LoginBtnFragment.